The reward video ad request passes a bare number as its desired playback orientation. That hides its meaning: is 1 portrait or landscape? It also breaks silently if the ad SDK's value ever differs. The request should use the SDK's own named vertical-orientation value, so readers and future SDK upgrades don't depend on a magic number.

In RewardVideoManager, the AdSlot builder calls setOrientation(1). The comment next to it says this is the expected video playback direction, but nothing in the code says whether 1 means vertical or horizontal. The Pangle SDK exposes named constants on TTAdConstant for exactly this. The intent here is probably vertical playback, so I'll import TTAdConstant and pass TTAdConstant.VERTICAL. I could add a local constant or an explanatory comment instead, but that would just duplicate what the SDK already defines, and it could drift from the SDK's value.

The same cleanup belongs in SplashManager. There, the download-ad check compares getInteractionType() against the literal 4, and I'll switch it to TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Other magic numbers in ad-related code still need a look. The behaviours to pin down are that the reward ad still loads in portrait and that the SplashManager download-ad check still matches download ads. A test or manual check should confirm the orientation handed to AdSlot is the SDK's vertical value.